The enum for failed zone suggestions is called SuggestZoneResult2. The name is unclear and looks like a numbered copy of the SuggestZoneResult callback interface. Give it a name that says it holds the reasons a suggestion fails, so callers reading onFail understand what they receive.

Right now TurfShared's suggestZoneCallback method turns a nonzero status into a SuggestZoneResult2 through fromCode and passes it to onFail, on both suggestZoneCallback and suggestZoneValidateCallback. A status of zero calls onSuccess. In both cases the callback is cleared afterwards. The enum's constants are all failure reasons (name too short, name too long, too many points, and so on). According to its own doc comment, fromCode turns an unknown code, zero included, into SuggestZoneError and never returns null. So "Result2" hides the meaning. I'm renaming the type to SuggestZoneFailure and leaving its constants, codes and lookup alone, which keeps behaviour the same.

A pure rename ripples outward. The enum's file moves. The SuggestZoneResult interface signature changes, and so does every implementer, such as SuggestZoneListener in app.dialogs together with its import. Both call sites here change as well. Any other users in files I haven't checked probably need updating too, and the compiler will find them. No new test logic is needed. A test should check that fromCode still maps each known code to its constant and falls back to SuggestZoneError.